Several detail fragments, including EshopDetailsFragment, cast getActivity() to NavMainActivity in PopulateFields() and then never use the result. This ties each fragment to one host activity for no reason and adds dead code and unused imports. The cleanup should leave filling in the fields working exactly as it does now.

In EshopDetailsFragment, PopulateFields() first does NavMainActivity activity = (NavMainActivity) getActivity() and then only calls setText on EditTextEshopSite, EditTextEshopUName and EditTextEshopPassword from mEshop. The local variable is never read. Its only effect is that the cast fails with a ClassCastException if the fragment ever sits in some other activity. Removing the variable, along with the NavMainActivity import if nothing else in the file needs it, leaves the populate logic exactly the same.

The same leftover is in the Social, Email, ComputerLoginDetails, CreditDebitCards and Password details fragments, so I'll clean them together. PasswordDetailsFragment also fetches an ActionBarActivity and its support ActionBar in onCreate without using them, so those go with their imports. I could make the fragments depend on an interface instead, but they need nothing from the activity, so deleting is simpler. A test should check that each fragment still fills its fields from its model object.